When someone taps the set-wallpaper button on the full-screen GIF screen and the GIF's server can't be reached, nothing checks how that turns out. The loading indicator should appear, then go away once the download fails, and no wallpaper screen should open. This needs a regression test so the spinner can't hang or launch a broken wallpaper flow.

The test class already drives the wallpaper engine by creating it and drawing a frame, but nothing covers the failure path in GifFullScreenActivity. I want a test that builds the activity with an intent whose KEY_URL_IMAGE extra points at an unreachable local address. Then it clicks btn_setting and checks that ll_loading becomes VISIBLE straight away. The download is asynchronous, so I'll use AppTestSupport.await to wait until the view turns GONE instead of asserting at once. Finally I'll check with Robolectric's shadowOf(screen).getNextStartedActivity() that no activity was started, meaning no wallpaper chooser was launched.

Using a closed port on the loopback address keeps the test independent of outside networks, and the connection should fail fast. Whether the activity's error handler actually hides the loading view and skips the launch still needs a look. If it doesn't, this test will reveal that. Only this test file changes, plus two new imports: assertNull and shadowOf.